The generated Room DAO implementations, including the payment-methods DAO, call their cursor and statement helpers through unclear one-letter method names (`CursorUtil.d`, `CursorUtil.e`, `_stmt.n()`). Those names do not match the library's documented API, so the code is hard to read and review, and it likely won't build or behave as expected against the real Room and SQLite classes. Every DAO should call these helpers by their proper names, with no change in behaviour. Lenient column lookups must stay lenient, strict lookups must stay strict, and update/delete statements must still run inside their transactions.

Right now the payment-methods DAO looks up column indices in two ways. The private converter `__entityCursorConverterOfTablePaymentMethods` calls `CursorUtil.d` for each of the seventeen columns, from `pk` to `isdeleted`. The query methods that run `SELECT *` call `CursorUtil.e` for the same columns. The write paths wrap `_stmt.n()` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. None of these names says what it does. The comments do tell me what each one means, though. The converter is meant to handle queries that may not return every column. The `SELECT *` lookups "are expected to find every column".

So `d` is the lenient lookup: it returns a missing-column marker and does not fail. That is Room's `CursorUtil.getColumnIndex`. `e` is the strict lookup, which is `CursorUtil.getColumnIndexOrThrow`. `n` sits where an UPDATE or DELETE runs, which points to `executeUpdateDelete` on the statement. The mapping has to be exact. If I swap the two lookups, converter calls with a partial projection would start throwing. Worse, a strict query would quietly read a missing column as a default value. I'll keep each call site's strictness exactly as it is and change only the name.

One option the code suggests is to keep the short names and add a small local shim class exposing `d`, `e` and `n` that forwards to the library. I'd rather not. It keeps the unreadable call sites, adds a layer nobody expects, and hides which lookup is strict. Another option is to call `Cursor.getColumnIndex` directly on the cursor and skip `CursorUtil`. That probably drops the handling Room's helper does for quoted or prefixed column names, so I'll stay with the `CursorUtil` methods. For the statement, `executeUpdateDelete` fits because these are update and delete statements. It returns an affected-row count, and these call sites currently throw that away. I'll leave that as it is rather than change method signatures.

The transaction structure doesn't change. The statement call stays inside the inner `try`, ahead of `setTransactionSuccessful`, and `endTransaction` stays in the `finally`. Result-building logic also stays the same. That includes the sized `ArrayList` in the list query and the `moveToFirst` branch in the single-row query. I'm only renaming calls, not touching control flow, so the existing behaviour for empty cursors and failed statements should carry over as it is.

The same renames are needed in the other DAO implementations that use the same pattern. `ActivityDaoImpl` and `DiscountInfoDaoImpl` have both the strict lookup and the statement call. `NewItemInfoDaoImpl` has a lenient converter much like this file's. Each site should keep the strictness it has today. There are probably more DAOs, and I still need to search the whole project for any remaining `CursorUtil.d`, `CursorUtil.e` or `.n()` calls on statements so none are left behind.

A test should cover three things. First, the converter should build an entity from a cursor that has only some of the columns, with absent fields left at their defaults and no exception. Second, the `SELECT *` queries should fail clearly if a required column is missing, and should map every column correctly when all are present, for both the list and the single-row query. Third, each update or delete method should actually change the row and commit. A later read should see the change, which shows the statement ran before `setTransactionSuccessful` inside the transaction.